Many Robolectric tests repeat the same five lines to log in a parent whose only child has a given student id. The copies clutter every test and drift apart. I want one shared way to set up that logged-in parent, so each test shows only what it actually checks.

Today each test builds a Student, sets its id ("s1" or "s7"), wraps it in a User through setList, and passes that user to UserSession.getInstance(app).login. Every one of these tests also already calls AppHost.server(), so AppHost is the natural home for a helper, parentOf(id). It should log the user in and return the User. HomepageCacheTest needs that returned user because it hands it to server.answer("parent/account/info", user). The other tests ignore the return value. I considered a JUnit rule or a base test class, but a static call on AppHost matches how the server is already reached and needs no changes to class structure.

Once the helper exists, the Student and User imports become unused in most tests. UserSession and RuntimeEnvironment drop out wherever nothing else uses them. HomepageCacheTest keeps User, and it keeps UserSession for savePrivacyProtocolStatus. The helper has to use the same Application instance the tests use, probably RuntimeEnvironment.getApplication(), so the session each test reads back stays the same. The existing assertions serve as the test: they should pass unchanged.